The visitor-mismatch errors logged by the attribute AST node classes (ASTODList, ASTODMap, ASTODMapElement, and likewise ASTODDate and other node classes) carry numeric error codes of the form "0x70000x" followed by five digits. The current set of suffixes needs to be replaced with a fresh set. Each logged code should identify exactly one reporting site, so that someone who sees a code in a log or a test expectation can trace it back to one node class and one rejected traverser type. The readable wording of every message should stay exactly as it is.

Today every accept overload in ASTODList that takes a super-language traverser checks whether the visitor is really an ODAttributeTraverser. If it is, the overload casts and delegates. If not, it calls Log.error with a string that starts with a code such as "0x70000x85480", names ASTODList and the expected and actual traverser types, and tells the caller to use a visitor of the sub language. The overloads cover ODBasisTraverser, UMLModifierTraverser, UMLStereotypeTraverser, MCCommonLiteralsTraverser, MCBasicsTraverser, MCLiteralsBasisTraverser, MCBasicTypesTraverser, ExpressionsBasisTraverser and the general ITraverser. Each one has its own five-digit suffix.

The problem is the codes, not the control flow. These codes are the only short handle a user or a test has on a given finding. If two reporting sites share a code, or a code matches one used elsewhere in the project, the code stops pointing to a single place. ASTODMap, ASTODMapElement, ASTODDate and further node classes follow the same pattern and are being re-coded together with this one. So I am treating this as one reassignment across all of them rather than patching a single class. I have not confirmed which of the current suffixes actually clash. Before I settle on the new values, I should scan the whole project for every "0x70000x" code.

I am replacing only the numeric suffix in each Log.error call. The branch logic, the cast to ODAttributeTraverser, the message wording and the second concatenated sentence all stay identical. An alternative would be to compute the code from the class and traverser names at runtime, which would rule out clashes. But that would change every message shape and break anything that matches on fixed strings. Keeping literal codes is the smaller, more predictable choice. The "0x70000x" prefix stays the same, so the codes remain recognisable as this family of visitor-mismatch errors.

There are a few edge cases to watch. Leading zeros are significant: the old MCBasicTypes code was "00576" and the new ODBasis code is "07555". The suffix has to remain exactly five characters inside the string, and it must never be treated as a number. The new values must also differ from each other within ASTODList, across ASTODList, ASTODMap, ASTODMapElement and ASTODDate, and from every other code in the project. Picking values that are merely different from the old ones is not enough. The ITraverser overload sits a line further down than the others, probably because its signature spans an extra line. Its message and code need the same treatment as the rest.

The sibling classes get the same kind of update, one fresh code per traverser overload. Anything that asserts on a specific old code will have to follow. That includes tests, documentation listing error codes, and any tooling that filters logs by code. I still need to search the project for the old literals, such as "0x70000x85480" and "0x70000x52941", so that none are left referenced.

A test should pin down the behaviour that users rely on. It should pass an ASTODList a traverser of one of the super-language types that is not an ODAttributeTraverser, with Log set to collect findings rather than fail. It should then assert that exactly one error is recorded, that it begins with the new code for that overload, and that the rest of the text is unchanged. A second check that collects all "0x70000x" codes from the affected classes and asserts they are pairwise distinct would guard the uniqueness this change is for.